Several local variables in the stream and buffer classes have vague or inconsistent names, such as `t`, `wasread`, `trueskip`, `new_buffer` and `tmp`. They make the code harder to read. Rename them to clear, consistent names without changing any behaviour.

In FileStream the constructor records a timestamp in `t` to compute `openMillis`. The bulk read stores the byte count in `wasread` before advancing `position`, and `skip` stores the result in `trueskip`. None of these names says what the value is, and they use a different style from other code in the project. The same thing happens with the grow-the-buffer pattern: ByteArrayStream uses `new_buffer` and StringTable uses `tmp`. I'm choosing `start`, `count`, `skipped` and `grown` so that each name states what the value holds, and so the two buffer-growth sites read the same way.

This is a pure rename of locals. No logic, bounds or signatures change, so behaviour stays identical. One thing needs care: in FileStream's read, the new local `count` must not shadow a field. FileStream's fields here are `position`, `totalSize`, `stream`, `connection` and `openMillis`, so that is probably fine, but I should check its superclass. ByteArrayStream already has a `count` field, which is why I use `grown` there rather than reusing `count`. The existing tests should pass unchanged, and they only need to confirm that reads, skips and position tracking still match.